The corp food call methods and the header account type currently live as nested types, CorpFoodNativeApi$CorpFoodCallMethod and HeaderCorpAccountInfo$HeaderCorpAccountType. They are moving out to standalone top-level types in the same packages. Every consumer, including the native call adapter, has to refer to the new names so the project compiles again and method dispatch keeps working.

In NativeCallAdapter, two switch branches receive the target as an Object. They cast it to CorpFoodNativeApi$CorpFoodCallMethod and then go on with logging and the callback. The file imports that nested type at the top. Once the call-method enum is a top-level CorpFoodCallMethod in ru.yandex.taxi.eatskit.corp_food.internal, the old import no longer resolves and both casts fail to compile. CorpFoodKit already registers ON_EDIT_OVERSPENDING_CARD_RESULT and SET_UP_CORP_ACCOUNTS_HEADER through the new name, so at runtime the target handed to the adapter is an instance of the new type. A cast to the old type would throw ClassCastException if it still linked.

The fix here is to change the two casts and declarations to CorpFoodCallMethod and to drop the now-dead import. I need no new import because NativeCallAdapter probably already shares that package or resolves it in another way, and I still need to check that. I am keeping the branch logic as it is. The header account type rename is done the same way in the serializer, CorpAccountHeaderInfo and the switch map. A test should register both corp-food methods through CorpFoodKit and invoke them through the adapter. It should confirm that each one reaches its presenter callback without a cast failure.